The splash model's method is named as if it fetches user info by id. In fact it sends a stored refresh token to the token-refresh endpoint. The misleading name and parameter make the launcher flow hard to read. The contract, its implementation and its caller should describe what actually happens.

Right now LauncherContract.Model declares getUserInfo(String id, ...). LauncherModelImpl implements it by calling the API service's refreshToken with that "id". The presenter's refreshUserToken reads "user_refresh_token" from preferences and passes it in. So the name and the parameter both lie: nothing fetches user info, and the argument is a refresh token. The class comment repeats the same wrong description. I considered leaving the signature and only fixing the docs, but that keeps the misleading call site. A real rename to refreshToken(String refreshToken, ...) is cheap, since the interface has one implementation and one caller.

The rename must land in the interface, LauncherModelImpl and LauncherPresenterImpl together, or the build breaks. Both class comments should also say "token refresh" instead of "user info". Behaviour stays identical: same endpoint, same UserBean callback, same CompositeDisposable. Any test should only confirm that the presenter passes the stored refresh token through to the API call unchanged. Other implementers or mocks of the Model interface still need a look.